The supply chest code works, but it is hard to read and maintain. The random drop position is chosen with two pairs of identical bounds and with variables named `random2` and `random3`, so it is not obvious which value is the x coordinate and which is z. Spawning the chest uses a raw numeric block id, a redundant local alias and some needless casts. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same random range, the same landing height, the same sound, the same chest contents and the same follow-up task.

When a drop position is picked, the code derives `furthest` and `nearest` from the start border size minus 3. It then computes `furthest2` and `nearest2` with the exact same expressions. It draws `random2` and `random3` from these two ranges and passes them to `getHighestBlockAt`. It walks down until it hits a solid block and builds a Location one block above it. Because the second pair of bounds is identical to the first, I can drop it and draw both coordinates from `nearest`/`furthest`. Naming them `x` and `z` makes the call to `getHighestBlockAt(x, z)` and the Location constructor self-explanatory. The range stays the same, so callers and the saved `chestData` see no difference.

In `spawnChest`, `loc1` is just a final alias for the `chestLocation` field. The anonymous Runnable does not capture it, since it only creates `SupplyChestTask`, so the final local isn't needed for closure purposes. I can use `chestLocation` directly. Note that the alias never copied the Location, so using the field doesn't change which object is touched. The block is set with `setTypeId(54)`. The comment above it already says the type must be a chest because the state is cast to Chest right after. `setType(Material.CHEST)` states that intent directly, avoids a magic number and makes the invariant with the cast readable. It needs an import of `org.bukkit.Material`. I prefer this to keeping the id with a comment, because numeric ids are deprecated in Bukkit.

The `(Runnable)` cast on an anonymous `new Runnable()` does nothing. The same goes for `(String)parts.get(0)` on a `List<String>`. Both can go. The 6000-tick delay and the 20-tick period of `SupplyChestTask` are untouched. The item parsing loop keeps its logic of chance first and then the item tokens handed to `ItemBuilder.parse`.

Edge cases stay as they were. If the border is small, `nearest` can exceed `furthest`, and how `utils.randomInt` handles that still needs a look, but this cleanup doesn't alter it. The downward solid-block walk is unchanged. If I wrote a test, it should check that both coordinates fall within plus or minus (border − 3), and that the spawned block's state is a Chest filled from config.